The HTTP callback type that presenters and tests implement carries an unclear, numbered name, RequestCallback3, which says nothing about its role. Give it a descriptive name that reads as the standard request callback, so call sites across presenters and tests are easier to understand.

SkillPresenterImpl builds two anonymous callbacks from RequestCallback3, one typed on String for submitSkills and one on List<SkillBean> for loadSkills. Each overrides onSuccess and forwards the result to the view when getView() is not null. The numeric suffix in the name is unclear and tells a reader nothing. The same type is used in FriendListPresenter, PlazaPresenter, SearchPresenter, ReportPresenter and several other presenters, in callbacks passed to CommonUtils.follow, and in HttpClientTest. So the rename to BaseRequestCallback in app.http.callback has to cover every import and every construction site in the same step, or the build breaks.

I am only renaming. I change no behaviour: the onSuccess bodies and the null-view guards stay as they are. That includes the loadSkills comment about forwarding a null list. The callback class file itself and any remaining references still need a look. After that, the existing HttpClientTest cases, now built on BaseRequestCallback, should compile and pass unchanged. That shows the rename kept the contract intact.